The manage page's server settings editor and the server.properties page are backed by separate view models, so loading, editing and saving settings behave differently between them. Both pages should share one settings view model, so edits, load/save progress and result messages stay consistent.

Today the view-model initializer that the screens register with their factory builds a ServerConfigViewModel for kind 1, from the container and the server id. Kinds 0, 2 and 3 build PlayersViewModel, PlayerListRepository and ServerViewModel. The config editor screen asks the factory for its view model by class and casts the result. The back handler, the config list, the server.properties effect and the save lambda are also moving to a single settings view model type. So if kind 1 keeps building the old class, the factory would give the screen an object of the wrong type and the cast would fail.

The fix is only to build the new type in the kind 1 branch, with the same two arguments. I also update the header comment. The other kinds stay as they are. I am not adding a second initializer for the old class, because nothing should ask for it once the screens use the new type. I still need to check that no other caller constructs or looks up ServerConfigViewModel. A test should check that kind 1 returns the new settings view model for the given server id, and that kinds 0, 2 and 3 still return their own types.